Scrolling to the end of the pull-to-refresh info-flow list triggers loading more directly inside RecyclerView's scroll callback, which changes the adapter while it is forbidden and logs a "scroll callback" warning. Also, after a pull refresh, page one replaces the content but the list stays scrolled down. A refresh should show page one from the top, and paging should work cleanly.

Right now the OnScrollListener's onScrolled calls loadMoreAtEnd synchronously. That can update the footer or add data while RecyclerView is still scrolling or laying out, and RecyclerView warns about adapter changes during a scroll callback. The fix is to post loadMoreAtEnd with view.post so it runs after the callback returns. I keep the global-layout listener as it is. I considered moving everything into the layout listener, but posting is the smallest change and keeps the existing end-of-list check. In onLoadSuccess, when mPage is 1, setData replaces the modules but the layout manager keeps its old offset, so after setData I call mLayoutManager.scrollToPosition(0). I update the Javadoc to say page one is shown from the top. HomeTabFragment's pagers have the same problem, so I post them as well.

A test should scroll a source with 11 items to the end twice. It should then expect mPage to be 3, the footer to be FOOTER_NO_MORE, and no log mentioning "scroll callback". After a refresh, the first visible item should be 0 and mPage should be back at 2.